The Robolectric screen helpers can deal a game and walk players through a round, but in skill mode nothing lets a test have chosen players press "use" on their Skill screen during the round. Nothing records which Skill screen each player was shown either. Nothing lets a test deal again until the random role and skill assignment suits the scenario. Skill-mode behaviour, such as the Teruteru win and skill results on the seer's report, therefore cannot be exercised end to end. Tests need these capabilities.

Today `round` loops while `Player_check.turn` is unchanged. For each player it calls `turn()`, acts on the screen with `targets[player]`, records what was shown, goes back, and asserts that the turn passed on. In skill mode `turn()` leaves the Skill screen in the static `skill`, but `round` ignores it. So a test can't use a skill at night, and after the round it can't tell which Skill screen belonged to which player. I'll add a static set of player indices that should use their skill. It is cleared in `start` so one test's choices don't leak into the next. Each round also fills a per-player array with the Skill screen seen. When `skill` is non-null and the player is in the set, `round` taps `R.id.exercise` before acting. I'm keeping the skill choice in a set rather than adding another varargs parameter, because `targets` is already varargs and most callers don't use skills.

Skills and roles are dealt randomly, so a test of a particular skill needs a way to redeal. Rebuilding `Player_check` without the start intent probably deals again with the same players. I'll loop on a predicate, capped at 300 attempts with an AssertionError, so an impossible condition fails instead of hanging. Tests should pin down three things. A Night-timed skill tapped on turn 0 is refused with a toast and the screen stays open. A used skill marks the player. The Teruteru win and the seer's report each take effect once.